The vaccine appointment month picker, a bottom sheet that loads one month of available days per scroll, still asks the older subscribe-amount-by-days endpoints for its data. The checkup and inspection pickers are moving to the V3 versions of those endpoints, and the vaccine picker should move with them. Otherwise one flow reads availability from a different API than the others. Type 1 (updating an existing subscription) must keep using its own update variant. Paging, month ordering, retrying the same month after a failure and reloading when the chosen day is in the current month should all behave as they do today.

Right now showMonthPickerDialog builds a parameter map with a "month" key set to the year, the month and "-01". It registers a load-more listener on a SelectedAdapter and starts the first load by hand. Each load picks the endpoint by navArgs.type: type 1 calls getVaccSubscribeAmountByDays4UpDate and every other type calls getVaccSubscribeAmountByDays. If the response is ok and has data, the listener appends a MonthItem, marks the load complete, moves the date forward one month and rewrites the "month" key. Otherwise it only shows a toast, so the next load asks for the same month again. Picking a day in the month the calendar already shows reloads that month through loadWorkDaysWithDefaults.

What needs to change is the data source. The same type split has to map onto the V3 endpoints, with findSubscribeAmountByDays4UpDateV3 for type 1 and findSubscribeAmountByDaysV3 for the rest. The map stays as it is. I could fold both types into one call with a flag, but the two existing calls and the comments about type-specific parameters already show two endpoints. Keeping the when-branch means the request body does not change. The checkup and inspection pickers get the same treatment, so all three stay in step.

While I'm in this function I also want the calls to be readable. The adapter and date calls use short names whose meaning is unclear: H0, R().x, p, R().p(), R().t(), O(), M(), g0 and f.X. I'll replace them with the names the siblings will use: addItemBinder, loadMoreModule.setOnLoadMoreListener, addData, loadMoreComplete, loadMoreToLoading, year, monthValue, plusMonths and f.of. The setClickListener import moves to app.util, to match the other pickers. The calendar accessors m(), f() and d() stay as they are, because nothing here depends on renaming them.

A few things must not shift. The month string has to be built exactly as it is now, from year and monthValue, for both the first request and each later one. The date still moves forward only inside the success branch, so a failed page cannot leave a gap or skip a month. The listener that blocks calendar changes is still cleared before the calendar moves. The service interface probably needs the V3 methods declared with the same parameter and response types as the old ones. That still needs a look, along with whether anything else calls the old vaccine endpoints.

A test should pin the endpoint choice: type 1 reaches the update V3 call and any other type reaches the plain V3 call. It should also check that the first manual trigger asks for the starting month. After a successful page, the "month" key should move to the next month. After a failed response, the key stays the same, nothing is appended and a toast is shown. Finally, picking a day in the month already displayed should reload that month and not just move the calendar.